Pressing Play after choosing a side against the computer does nothing when the app is used for real. The side choice sends a local "start game" broadcast, but nothing in the app receives it, so no game opens. A test only passes because it registers its own receiver. The main screen should open the game whenever Play is pressed, with no help from the test.

Right now the side-choice dialog's Play sends a LocalBroadcastManager broadcast with the action GameActivity.ACTION_START_GAME. MainActivity never listens for it, so the broadcast is simply dropped. The game-screen test hides this. It registers an anonymous receiver on the host MainActivity that calls GameActivity.startGameFromIntent, and its own comment says that is what MainActivity is meant to do. The fix is to give MainActivity that receiver as a field. I register it in onCreate on the app-wide LocalBroadcastManager with a filter for ACTION_START_GAME, and have it forward to GameActivity.startGameFromIntent(MainActivity.this, intent).

I could have the dialog start GameActivity directly. But the broadcast path and startGameFromIntent already exist, and the test already describes the receiver's job, so wiring MainActivity is the smallest change. Registering in onCreate rather than onResume means the receiver is in place before the dialog can send anything. I unregister in onDestroy so that a recreated activity, for example after rotation, does not leave a receiver attached to the old instance and start the game twice.

The test's hand-made receiver then has to go, along with its now-unused imports. Otherwise two receivers would fire. The test should pin down that a plain MainActivity, with no extra wiring, starts the game for both the white and the black choices.